The refund-request screen has three problems. When the server rejects a request, or the reply is not usable, the screen still closes, and the user never learns why. It should stay open and show the server's message, or a generic "申请失败" notice when nothing usable came back. It should close only once the request is accepted. The image-upload callback can also crash when the reply cannot be parsed into an entity. Finally, the photo picker lets the user add one more photo than intended, so the add tile must stop opening the picker one entry sooner.

In the request callback's onSuccess, the reply is parsed into exitOrderServiceEntity. Message 1000 and the server message are produced only when the status equals "2300125". The finish() call, however, sits after every branch, so any reply that reaches it closes the activity. On a rejection that means the screen disappears with no feedback at all. The same happens when the surrounding check on the reply fails. I am moving finish() into the accepted branch, right after the message is queued and shown. For any other status, I show exitOrderServiceEntity.getMessage() and leave the screen open so the user can correct the request and retry. When the outer check fails, I show "申请失败". I rejected simply deleting finish(), because the accepted path should still close the screen. I am also updating the comment above the post so it describes the new behaviour.

In the image-upload callback, the code calls getStatus() on whatever Parser returns, guarded only by t != null. If the parser returns null for a malformed body, that call throws. Adding a null check before the TextUtils.equals comparison keeps the behaviour the same for valid replies and skips message 1100 otherwise.

In onItemClick, the add tile opens UiSelectPhotoActivity while demands.size() <= 6. The add tile probably counts as one entry in demands, so the picker still opens when six entries are already present. Changing the condition to < 6 stops it at size 6 and lets the existing else-if branch handle the limit. I am fixing the comment too, so it says four photos or fewer. Tests should check three things: the picker does not open at size 6 but does at size 5. A non-"2300125" status keeps the activity alive and shows the server text. A null parsed image entity does not crash.